Several of our base classes and helpers carry numbered placeholder names such as BaseFragment2 and BinderUtil2. These names say nothing about what the classes do and are hard to tell apart from their siblings. Code that uses them, including the meet info screen, should use descriptive names. Behaviour must stay exactly the same.

MeetInfoFragment extends BaseFragment2 and calls BinderUtil2.formatPhoneNumber to render the session key. That helper class also holds meet-related helpers such as formatRepeatRule, buildMeetDisplayName and isMeetChannelType, so BoardMeetUtil fits what it does. BaseFragment2 is the common fragment base, which I'm renaming BaseViewFragment. This is a pure rename. I'm not moving methods into new classes or adding wrapper aliases, because aliases would keep the numbered names alive. Method signatures stay as they are, so the call site here keeps the same arguments and only the class it is called on changes.

Everything that references these names has to move together, or the build breaks. That includes RepeatSettingsFragment, AbsSchedulerFragment, BinderFragment and InfoInputBeforeJoinMeetingFragment, plus related model renames in those files, such as Group2 to Group and Document2 to SignDocument. I still need to grep for any stragglers or reflective string references. No new test is needed. A successful compile and the existing tests passing are the check, and the session key should still show through the phone number formatter.